Generic placeholder parameter names like v1, v2, v3 and obj make these lambda-style invoke and compare methods hard to read. The parameters should say what they hold, and stale comments should match the fields they describe, so readers don't misread the traversal logic.

In DropTargetVisitor, invoke takes a single argument named v1. It is cast to DropEvent when mode is nonzero and to DropTargetNode otherwise. Because one parameter serves both roles, I can't name it after either type. "visited" fits both, since in each branch it is the thing the traversal is looking at. The comment above the cancelled check says a cancelled event clears state.mode. The code actually sets state.value to false and returns CancelTraversal, and mode is a field of the visitor, not of state. I'll fix the comment to say state.value.

This is a pure rename with no behavior change. The casts, the TraversalResult values and the skip-subtree path for inactive nodes all stay as they are. I'll apply the same convention to the other invoke methods: composerObj and changedObj for the composer callbacks, scope for the unused first argument of the three-argument ones, and left and right in LabelComparator. Tests don't need new assertions. Existing traversal tests should keep passing unchanged, confirming that cancelled events still stop the traversal and inactive nodes still skip their subtree.